Several message handlers and fragments re-enable touch on the activity window by passing a bare number to clearFlags, written as 16 or as 4 * 4. A reader cannot tell which window flag is meant without looking it up. The call should name the flag so its intent is plain and the call sites stay consistent.

In TimeOffDropDownMessageHandler, once the activity null check passes, the handler calls getWindow().clearFlags(4 * 4). The value is 16, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so every message that gets this far gives the window its touch input back. The arithmetic hides that. It also reads like it could be something else entirely, say a misremembered shift or a mix-up with View.INVISIBLE's 4. Other handlers do the same thing with a literal 16, and some of them carry comments explaining it.

I'll replace the expression with the named constant and import android.view.WindowManager. The value stays 16, so behaviour doesn't change. A local constant or a shared helper would only add another indirection around a name the platform already provides. I'll make the same swap at the other call sites so no bare 16 or 4 * 4 is left. Any remaining ones across the project still need a search. A test, if one exists, should check that a delivered message clears FLAG_NOT_TOUCHABLE on the window.